The armor, entity and item code is full of redundant casts. There are `(SoundEvent)` casts on sound registry lookups, `(int) (1)` on literal stack counts, `(float)` on literals and `(EntityType)` on builder results. They add noise and raw-type warnings. Clean them up with no change in behaviour.

In the armor material here, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `func_200898_c` builds an `ItemStack` from `SoritunIngotIngotItem.block` with a count written as `(int) (1)`. Both casts do nothing. The registry lookup probably already returns `SoundEvent`, and a literal 1 is already an int. So I can drop them, and the empty `ResourceLocation("")` lookup and the ingredient stay exactly as they are. The comment about `SoritunIngotIngotItem.block` having to be filled before the first call still holds, because the stack is still built on each call.

The same pattern repeats across the mod, so I apply it everywhere. That covers the other armor classes, the entity sound overrides and drops, and `(float) 10, (float) 2` in `FollowOwnerGoal`, where int literals widen to float on their own. The raw `(EntityType)` cast on the builder chain goes too, though I should still check that each `entity` field's declared type accepts the builder's result without it. There is no logic to test. A compile with no new errors or warnings, plus a quick check that the armor sounds and repair ingredients still resolve, is enough.